The parcel creators import a `ParcelHelper` from several different packages, and each copy names the same operations differently: readHeader, checkEnd, checkEndPosition, ensureFullyRead, readIntField and so on. This makes them hard to read and maintain. All creators, including FavaDiagnosticsEntityCreator, should use one shared helper with one consistent set of names.

FavaDiagnosticsEntityCreator imports `ParcelHelper` from app.parcelreader. It calls `readHeader` to get the end offset, reads tagged fields while `dataPosition()` is below that offset, and then calls `checkEnd` to fail if reading did not stop exactly at the end. Other creators do the same work through helpers in `parcel` and `parcels`, using names like `checkEndPosition` and `ensureFullyRead`. The protocol is identical, but the spellings drift from file to file. I am moving every creator onto the single `safeparcel.ParcelHelper` and its names: `validateObjectHeader` for the header and `ensureAtEnd` for the closing check.

In this file only the import and those two calls change. The field loop and the constructor arguments stay the same. I still need to check that the field readers this loop uses, which sit between the lines I touch, exist under the same names in safeparcel; otherwise they need renaming too. I also need to check whether the old helper packages still have callers before removing them. A round-trip test should write a FavaDiagnosticsEntity and read it back, and confirm that a parcel whose fields stop short of or run past the header's end is still rejected.